On the sessions list, pull-to-refresh downloads fresh program data, but the list keeps showing the structure it looked up the first time. If the user leaves the screen before the download finishes, the refresh callback can also crash. After a refresh, the newly downloaded sessions should appear, and leaving mid-refresh should be harmless.

Today caricaDati in ListaSessioniFragment looks up strutturaSessioni only when it is null. When refreshContent swaps in a new datiProgramma and calls caricaDati again, it rebuilds from the stale structure, so the refresh has no visible effect. The fix is to look the structure up from getStruttura(tag1, tag2) on every call, so it always reflects the current data. The sibling list fragments have the same cached-once pattern and need the same treatment. The download thread also calls getActivity() on the worker thread and again to post back. Once the fragment is detached, that returns null and the call throws.

I capture the Activity once, before starting the thread, and use it for both the download and runOnUiThread. On the UI side I return early when getView() is null, because caricaDati touches views that no longer exist. I keep the existing null-parser behaviour, which keeps the old data. A test should check that a refresh with new data shows new sessions, and that a refresh finishing after the view is destroyed does not crash.